The adapter delegate for review rows depends on helper types with unclear names: a null-check and equality class called `t6.e_2`, a lazy holder typed as `uj.c_2`, and a `SessionManager` imported from a `utils` package. The project now provides these under readable names: `checks.Preconditions`, `kotlin.Lazy` and `app.common.SessionManager`. This file should use them so it compiles against the current packages and reads clearly. Sibling adapters and view models are being moved to the same names. The binder's behaviour must stay exactly as it is.

Right now `ReviewItemBinder` calls `e_2.h` on incoming arguments: the items list, the bound data, the view holder's module and the wrapped `ReviewItem`. It calls `e_2.g` on `itemView`, and `ReviewItemViewModel.equals` uses `e_2.c` to compare the two `reviewItem` fields. The `module` field is declared as `uj.c_2` and initialised from `r.a_2.H(ReviewModuleFactory.INSTANCE)`. None of these names say what they do. The equivalent helpers now live as `checks.Preconditions` and `kotlin.Lazy`, and the session manager import moves to `app.common.SessionManager`. The other adapters I am updating, such as `LoadMoreAdapter` and `FootprintListAdapter`, change in the same way, so this file should match them.

I keep the method names `h`, `g` and `c` and change only the class they are called on. That makes this a pure rename with no change in behaviour. I could rename the methods as well, but that touches every caller across the project and risks changing what a check does. The field type becomes `kotlin.Lazy`. I still need to confirm that `r.a_2.H` is declared to return that type, because `r.a_2` itself stays as it is. I also need to check that `app.common.SessionManager` is the class this file expects, because other files import a `SessionManager` from different packages.

One detail matters for `equals`. `Preconditions.c` has to keep the same null-tolerant equality that `e_2.c` had. A comment elsewhere relies on that, since a null tag simply fails to match. A test should pin down three things. `isForViewType` returns true only for `ReviewItemViewModel` entries. Two view models that wrap equal `ReviewItem`s compare equal, and different ones do not. Binding still sets `itemView` and `titleView` on the shared module. Beyond that, a successful compile across all the renamed files is the main check.